The progress video made from stored photos can play its frames in the wrong order. Frames land in the order their downloads finish, not the photos' order. The video should always show the photos in their stored order, however long each download takes.

Right now each FrameLoadRunnable downloads the image at index i and appends the resized bitmap to fragment.bitmaps inside a synchronized block. Once the list size equals imagePaths.size(), that run starts encoding. One thread runs per index, so the list order follows download completion, and a slow first photo ends up last in the mp4. Sorting the bitmaps just before encoding would need each bitmap paired with its index anyway. Keeping a parallel frameIndices list and inserting each frame at its sorted place keeps the two lists aligned at every step. The insertion point is the negated binarySearch result minus one. The index is never already present, because each index is loaded once per run. A frame whose bitmap is null is skipped, as before.

The insert happens inside the existing synchronized block on fragment.bitmaps. frameIndices is a plain ArrayList, and that lock is what guards it. The click listener clears bitmaps before starting the threads, and frameIndices has to be cleared alongside it. Otherwise a second run would search stale indices. A test should run the loaders in reverse index order, last photo first. It should then check that each bitmap's pixel matches the photo at the same path index.